The IFrameFragment exit prompt is still tied to the Navigation component: its exit button reaches the nav controller through the fragment's view. Move it onto the shared dialog-listener approach the other screens' dialogs now use. Exit should still close the page, and continue should leave it open.

Right now showExitPrompt passes showGenericMessageDialog a (dialog, which) lambda, and that lambda calls Navigation.findNavController(getView()).popBackStack(). Two things tie this one screen to androidx Navigation: that lambda and the import. Elsewhere, message dialogs are moving to the dialogs.DialogActionListener interface, which has onConfirm and onCancel. So showGenericMessageDialog probably has to accept that listener type now, and this call site needs to fit that. The implementing classes differ in how they leave a screen: some call getActivity().onBackPressed(), others post an event. For this fragment I will pop it directly with getFragmentManager().popBackStack(). That leaves the Navigation dependency behind and does what the exit button is meant to do. onCancel can stay empty because continuing should keep the page open.

What still needs a look is whether this fragment really lives on a fragment-manager back stack, since it used to be popped through a nav controller. getFragmentManager() could also be null if the fragment is detached before the user taps. The test should check that exit pops the fragment and that continue leaves it showing.